On the crypto deposit page, confirming the exchange rate does not ask the server for anything. It always starts a fixed 60-second countdown, and the "transferred value" field never shows what the typed amount is worth. Members therefore send a crypto deposit without seeing the real rate or how long it holds. The page also lets a member type a wallet address and tap the bind-confirm button, but the wallet is never bound to the chosen crypto bank. The bound wallet is the one crypto withdrawals pay to.

Right now `confirmExchangeRate` cancels any running countdown and sets `exchangeRateCountdown` to a hard-coded 60. It ticks down with `Observable.intervalRange` and raises `cryptoOrderTimeUp` when the timer completes on a `CryptoDeposit` page. It then calls `onConfirmed` straight away. No rate is ever fetched, so the view model holds nothing the page could multiply the amount by. There is also no view-model action behind the bind-confirm button, even though the page already collects `inputCryptoWalletAddress`.

The fix is to make the confirmation a real server call. I take `selectBankId` as an Int and call `depositRepository.getCryptoExchange` with the deposit transaction type code and that bank id, inside the existing `session` wrapper, on the io scheduler. On reply I store `strRate` in a new `exchangeRate` live value and start the countdown with the reply's `iExpire` instead of 60. Only then do I call `onConfirmed`. If there is no bank selected, or the id is not numeric, I simply return; there is nothing to quote. Errors go through `onError` like the other calls, so on failure `onConfirmed` never runs and no countdown starts.

For the displayed value I use a `MediatorLiveData` over `exchangeRate` and `inputAmount`. It recomputes whenever either changes: empty when there is no rate or the amount isn't positive, otherwise the product formatted to two decimals with `Locale.US`, so the separator is always a dot. An alternative is to compute this in the fragment on each text change. But the view model already owns the amount and the rate, and a mediator keeps one source of truth that the page just observes. A `strRate` that fails to parse becomes a null rate, so the value stays empty rather than showing nonsense.

Wallet binding gets its own small action. It sends a `CryptoWalletBindRequest` with the chosen bank id and the typed address, and on success it puts `Resource(true)` into a new `walletBound` live value, which the fragment can turn into a toast. It uses the same early return on a missing bank id.

Outside this class, the fragment has to observe `transferredValue` and write it into `tvTransferredValue`, probably re-evaluating whether send is enabled. It also has to wire `btnBindCryptoConfirm` to the new action and observe `walletBound`. The generated binding pushes typed text into `inputAmount` from `afterTextChanged`. I want that in `onTextChanged` so the mediator sees the amount as it is typed. The repository needs `getCryptoExchange` and `bindCryptoWallet`, and the request type needs to exist; that still needs a look. The test server must also quote a rate and an expiry.

Tests should check two flows. First, with a crypto bank configured and an amount of 25, send stays disabled until the rate is confirmed; afterwards the transferred value reads the amount times the quoted rate, and the deposit goes through at the typed amount. Second, typing an address and tapping bind-confirm reaches the server and shows the bound-wallet toast. The countdown length should follow the server's expiry, not 60.